The click handler for the camera view's control buttons sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that gets in the way when following the panel-swap and mode-toggle logic. Several sibling classes in the same area are getting the same cleanup. I want every visibility call in this handler to say in words what state it sets. The screen must behave exactly as it does now: the same views shown, hidden or collapsed in every branch.

The handler switches on the clicked view's id. Nearly every branch begins with the same guard: if onHiddenChanged is set, it clears the flag, hides performContextItemSelected with setVisibility(8) and resets the background of getReturnTransition. The 2131296590 and 2131296591 branches swap a shared bar against their own panels (onViewStateRestored and onViewCreated). Each side calls setVisibility(0) on the view it brings in and either 8 or 4 on the view it sends out. The shared bar, returned by the long-named accessor on asFragmentActivity, is the only view set to 4. It becomes invisible but keeps its layout space, while the panels are set to 8 and collapse. Later branches toggle performLowMemory between 0 and 8, and they hide performCreateView or performDestroy_2 with 8 depending on onContextItemSelected and portrait orientation.

Nothing here is broken at runtime. The problem is readability. The integers match the platform constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Spelling them out makes the 4-versus-8 difference in the swap branches visible at a glance. Right now that difference looks like it could be a typo. The sibling listener and timer-task classes, and the interval and lens-correction setting screens, get the same substitution, so this handler should match them.

I am replacing each literal with the named View constant and nothing else. I considered a small helper such as a hide-the-overlay method for the repeated onHiddenChanged block, since it appears in almost every case. I am leaving that for later. It changes structure and ordering in a handler with several early returns and a break, and I want this step to be obviously behavior-neutral. I am also leaving the setBackgroundResource ids, the animation ids passed to AnimationUtils.loadAnimation, and the case labels alone. Those are resource identifiers, not visibility states, and naming them is a separate job.

The main edge case is getting the mapping right at every call site, especially the two places that use 4. If one of them became GONE, the shared bar would collapse and the layout would shift during the swap animation. I also need the null checks on performCreateView and performDestroy_2 to stay exactly where they are, so that branches where those views are missing still fall through or return as before. The comment in the portrait branch saying that leaving the switch is the same as returning should stay accurate, because I am not touching control flow.

The constants only resolve if android.view.View is imported in this file. The sibling classes need the import added, so I have to check whether this file already has one and add it if not. I should also search the rest of the class for any visibility literals outside these branches, so the file ends up consistent.

A test should pin down that behavior does not change. For each toggled branch, it should drive the handler with the flags in both states and assert the resulting visibility of each affected view. The shared bar must end INVISIBLE, not GONE, when a panel is opened. The panels and performContextItemSelected must end GONE when they are dismissed. Clicks with the onHiddenChanged flag set must always leave the overlay GONE. A compile check that every constant resolves covers the import.